The preset list adapters carry small bits of clutter: the presets list is built as a raw ArrayList, and onBindViewHolder copies the context field into a local variable just to null-check it. The code should read cleanly and compile without raw-type warnings, with no change in behavior.

In ManageBinauralPresetsAdapter the constructor sets presets to a raw new ArrayList(). That compiles but draws an unchecked or raw-type warning. In onBindViewHolder the code assigns this.context to a local named context and checks that local for null. The branch never uses the local, though: it calls getContext() to resolve the colors. So the local only shadows the field, and the diamond form plus a direct null check on this.context say the same thing more plainly. The behavior stays the same. Even positions still get lightListItemBackground, and a null context still leaves the recycled background untouched.

The sibling MultiOsc and SingleOsc adapters have the same two patterns, so I'll clean those up alongside this one, and PresetListAdapter gets similar tidying. No new tests are needed, because existing tests around row background parity and the empty initial item count should keep passing as they are.